DigitalHomeFragment, the staggered video list for one tab, still uses the old base fragment class and the old repository and adapter field names: homeLiveData, loginLiveData, userInfoLiveData and items. The shared base class and those fields have been renamed across the app, so this fragment no longer lines up with the rest of the code and needs to be brought in line. Its behaviour must stay the same. It loads the first page only when the list is empty, observes video, login and user-info results, and falls back to the default tab.

The fragment extends BaseBindingFragment with RecyclerBaseBinding. It observes three things. The first is homeLiveData on the PelraLixViewModel repository, through DispatchObserver kind 2. The other two are loginLiveData and userInfoLiveData on the LoginViewModel repository, through ResultObserver and ChangeObserver, both kind 3. In onResume it checks adapter.items.size() == 0 before resetting hasMore and page to 1. The shared names have moved elsewhere. The base class is now app.ui.BindingFragment, and other screens such as ChangeBackFragment already extend it. The repository exposes mVideoLiveData, loginResult and userInfoResult, and the adapter's list is dataList. The old references are stale, so this file has to follow.

This is a pure rename. I swap the import and the superclass, point each observe call at the matching renamed field, and read dataList in the empty check. I could add compatibility aliases in the repository or adapter instead. That would leave two names for the same data, and other call sites are already moving to the new names, so renaming here is the consistent choice. The observer kinds and the lifecycle owner stay as they are. So does the order: the view models are created first, then the observers are attached, then tabId is read. The try block around reading the arguments is not touched, so missing arguments still leave tabId at 0, which matches DEFAULT_TAB.

I still need to check that BindingFragment offers the same hooks this fragment overrides, and that dataList is the same list the paging code appends to. A test should confirm two things. First, onResume with an empty adapter requests page 1 for the current tab id. Second, a non-empty adapter keeps the pages it already has.